In FavoriteEvent, the local Cursor used to check for a bookmarks "folder" column is named mCur. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is a field. It should get a plain local-variable name without changing behaviour.

Right now the method queries MyBrowser.BOOKMARKS_URI only to learn whether the provider has a "folder" column. It holds the result in a local called mCur. If that cursor is non-null, it moves to the first row and checks getColumnIndex("folder") against -1 to set insertFolderValue, then closes the cursor. A null cursor leaves the flag false. The prefix wrongly suggests a field, which is confusing next to real members and probably trips the project's naming checks.

I will rename the local to cursor and leave everything else alone: the null check, moveToFirst, the column test, the explicit close and the branch that sets insertFolderValue. I could restructure this into try-with-resources or collapse the if/else into one assignment, but that goes beyond a naming cleanup, so I keep it out. The change is purely a rename, so no new test is needed. Existing behaviour with and without a "folder" column, and with a null cursor, should stay as it is.